The booking tests open the booking and room screens by building those activities directly. They also check how a booked conference reads by binding the reservation-list adapter themselves, with a conference they hand-convert. A user never gets there that way. A user starts from the conference tab's start page in the main launcher, taps to book or to see rooms, and reads upcoming meetings in that page's own list. The tests should reach each screen the way a user does and should check what that list really shows after a booking. As written, a broken entry point or a list that never refreshes would still pass.

Today each test in ConfBookingTest builds YHCReserConfActivity or YHCEntityRoomListActivity directly with Robolectric.buildActivity. The test about opening an existing booking goes further. It builds its own intent, puts in the "createAppointmentActivity_conference_instance" and "createAppointmentActivity_title" extras, and converts the ECConferenceInfo with YHCConferenceHelper.convertToNetConference itself. The "reads as tomorrow" check is the same kind of thing. It makes a throwaway RecyclerView with a LinearLayoutManager and constructs a ConfReserveListAdapter around a hand-made one-item list, then binds position 0. None of this goes through the launcher. So it can't tell whether the start page's buttons start the right screen, whether the row's click passes the right extras, or whether the upcoming list is refreshed after a booking.

I'll drive everything from LauncherUI instead. I'll add a small helper that builds and sets up the launcher, idles, and then drains getNextStartedActivity until it returns null. Launching the main tabs probably starts other screens on the way, and those intents would otherwise be picked up by the next nextStarted() call. After that, each test clicks a real control: conf_now_reserve for booking, conf_now_rooms for physical rooms, or a row of conf_now_list for an existing booking. The test then builds the target activity from the intent that was actually started. Because that intent is fed into the screen, it no longer matters which extras the start page uses; the assertions on the opened screen confirm it got what it needed.

For the list assertions I need a way to find a row by conference name. The list lives in the launcher and isn't laid out in this setup, so I'll follow the approach of the existing click helper. For each adapter position, create a view holder of that item type, bind it, and compare the conference_title text. The method returns the matching itemView, or null if there isn't one. Returning null rather than failing lets me wrap it in waitFor, because the list fills asynchronously after the server and engine answer. A reservation list can also have header or other item types. I'm assuming every row type has a conference_title view, which probably holds for this list, but it's worth confirming against its layouts.

In the tomorrow test the same launcher instance has to stay alive past the booking. That way I'm checking that the booking refreshes the start page's list, not just that a fresh launcher loads it. The assertion keeps the existing expected text "明天 00:00" on conference_time. In the edit test the booking is made before the launcher is built, so the list should contain it on its first load. The row's performClick must start YHCReserConfActivity in detail mode, and the name field must still read "周会".

Several imports become unused and go: LinearLayoutManager, YHCConferenceHelper and ConfReserveListAdapter. LauncherUI is imported. The class comment should now describe the start page as the way in.

Alongside this, ConfHistoryTest now treats the start page as tab page 0, with history at child fragment index 1. So these tests depend on the conference tab opening on 开始会议 by default. If that default ever changes, the conf_now_* lookups return null, and that failure would not point straight at the cause. The tests should pin down three things. Each start-page control opens the expected screen. A booked conference shows up in the live upcoming list with the right relative time. Clicking that row opens the booking for editing.